When a photo has a saved rotation and its path is an http or https address, the item does not show it turned. The remote image arrives unrotated, and rotating before it has loaded can work on the wrong picture or crash. Remote photos should appear rotated by their stored degrees once they load, just as local photos already do. The "正在处理，请稍候..." progress dialog in rotatePhoto is also never displayed while the rotation runs. It should appear so the user knows work is in progress.

In setPhoto, remote paths go through ImageLoader.displayImage, which returns before the image is decoded. Local paths are decoded synchronously and set on imageView. After either branch, the shared block checks data.rotation. It reads the bitmap back from ((BitmapDrawable) imageView.getDrawable()), rotates it, and sets it. For the remote case that read happens too early. The drawable is probably null or a placeholder at that point, so the cast or getBitmap can fail, or the placeholder gets rotated. When the real image does arrive, ImageLoader puts it in unrotated.

The fix is to rotate at the moment the remote load finishes. I pass a SimpleImageLoadingListener to displayImage and override onLoadingComplete. When rotation is non-zero and loadedImage is not null, it rotates with BitmapUtils.rotateBitmap, stores the result in the bitmap field (so later rotatePhoto calls start from the turned image), and sets it on imageView. I copy data.rotation into a final local so the callback does not hold on to data. The remote branch then returns early so the shared rotation block runs only for local files, and the comment there about reading back from the drawable no longer fits. Delaying the shared block until later instead would need polling or a second path anyway, so a listener is the natural hook. If the load fails or rotation is 0, nothing extra happens and ImageLoader's own display stands. One thing still to check is a reused view: a stale completion could overwrite a newer photo. ImageLoader probably cancels the earlier task for the same ImageView, but that needs a look.

Separately, rotatePhoto builds a ProgressDialog and sets its message but never calls show(). I add that before starting the thread, and I still need to confirm the worker dismisses it on the UI thread. Tests should cover three things: a remote photo with a non-zero rotation ends up displayed and stored rotated, local photos behave as before, and the dialog is visible during rotation.